Two test classes, ProfileTest and CircleTest, each carry their own copy of the same helper that writes a small single-colour PNG into a temporary folder, along with their own temporary-folder rule. This duplication should go. Any test built on the shared app test base should be able to get such a picture file, so new picture-picking tests don't copy it a third time.

Right now ProfileTest and CircleTest each declare a TemporaryFolder rule called tmp and a private picture(int rgb) method. The two methods are the same: they fill an 8x8 TYPE_INT_RGB BufferedImage with one colour, write it with ImageIO as PNG to tmp.newFile(), and return the file. Both classes extend AppTestBase, which already holds shared helpers such as the click helper and the one that turns a file into the content:// uri the system picker would hand back. So the picture maker fits in the base class, next to that uri helper. I move the rule into AppTestBase as a public field, which JUnit needs for a field rule. I make picture protected so subclasses can call it.

In both test classes I drop the tmp field, the picture method, and the imports that only they used: BufferedImage, ImageIO, Rule and TemporaryFolder. Those imports move to the base class. The name tmp must stay the same, because subclasses may still refer to tmp for other temp files, and that code then keeps compiling through the inherited field. This probably needs a quick check in each subclass. The two test classes already exercise picture through their avatar and post-picture tests, so they should pass unchanged.